The test index screen still sends every API test case (refund list, username uniqueness check, login, password reset, email code, SMS code, and registration validation) to plain "http" addresses. The rest of the app's API calls are moving to "https", so this screen should hit the same endpoints over https. Otherwise it exercises a different path from the real screens. Only the scheme changes; the paths, `ac` actions and request parameters stay exactly the same.

In `IndexActivity`, a switch on the case number sets `testCaseName`, a hard-coded `url`, and for cases 2 to 7 a `params` map built through the `Request` helpers. Case 1 sets only the name and URL. Every one of these URLs starts with "http://". The activity screens that make the same calls, such as registration, forgot password, modify password and deal goods, are switching their literals to "https://". This harness would then be the one place still talking plain http, so a test run would not reflect what the app really does.

The smallest consistent fix is to change the scheme on each of the seven URL literals and leave the host, path, query and `Request.*` calls untouched. Pulling the base address into a shared constant would be cleaner. But the other activities all inline their own full strings, so I keep the same inline style here rather than start a refactor that only one file follows.

The main edge case lives in the other screens. Their response handlers route on `url.equals(...)` against full literal strings. In those screens, the request URL and every comparison string have to change together, or the callbacks silently stop matching. `RegisterActivity1` also passes a `validate_resigeter` URL into a follow-up call that must carry the same scheme. I still need to check the files not covered here for any leftover "http://" literal, in either a request or a comparison. A test should pin down that each case's URL begins with "https://" and keeps its original `ac` value. Where a handler compares URLs, the test should confirm that the URL sent equals the one compared.